Several identifiers across the actor classes are misspelled, for example the nearby-enemy list `vArroundEnemies`, `autoMoveActorToDex`, `nomalAtkActionStep`, `BASE_CRITICLE_ATK` and `HURT_DISAPPER_TIME`. They make the code harder to read and search. They should be spelled correctly, and game behaviour should not change.

In this class, the per-frame enemy scan clears `heroLzs.vArroundEnemies`, trims it, and then adds every qualifying on-screen enemy to it. `ActorLzs` declares that field, and its AI loop reads it when picking a target. The misspelling is purely cosmetic, but it sits in a public field, so every reader has to follow it. I'm renaming the field to `vAroundEnemies` at its declaration and at each use. This file has the clear and trim calls and the `addElement` call. `ActorLzs` has the size check and the `elementAt` loop.

In the same pass I'm fixing the other typos: `autoMoveActorToDes`, `normalAtkActionStep`, `BASE_CRITICAL_ATK`, `HURT_DISAPPEAR_TIME` and `lvUpDisappearTime`. Their callers in `Hero`, `Npc` and `ActorLzs`, and the related comments, need the same fix. This is a rename only, so nothing about timing, list contents or conditions changes. A full compile is the real check, because any reference to an old name I miss will fail to build. It is still worth grepping the whole project for the old spellings, including code reached through reflection or scripts.